The favorites screen is still built on the old base list activity under the magnet.search packages. It also depends on helpers with unreadable names, such as `w.a` and `RecyclerView.m_2`. The rest of the app is moving to a shared list base, repository objects and a readable view/dialog helper layer, so this screen is out of step and hard to maintain. Please move the favorites list onto that new foundation. Behaviour must stay the same: load all favorites at once with no paging, delete single rows, clear everything after a confirm, and open a magnet when its row is tapped.

Today `FavoritesActivity` extends `BaseListActivity`. It overrides `createObservable(ListPage)`, which reads every favorite through `FavoriteData.INSTANCE.findAll()` and wraps it with `AsyncDb.asyncMaybeInDb` against `getListState()`. Tapping a row calls the opaque `w.a(this, magnet, false)`. Deleting a row goes through `FavoriteData.delete`, removes the row from the adapter and pushes the remaining data to the list state. `onCreate` turns off refresh and load-more and then calls `loadData()`. The clear-all dialog is configured by a local class that extends `Lambda` and implements `Function1`, and it hands a `ClearFavoritesListener` to the confirm button. `getItemDecorations` is typed against `RecyclerView.m_2`, a name whose meaning is unclear.

The need is consistency. The history screen is being moved the same way, and the new `ListActivity` base in `app.ui.base` replaces the old one. It names its hook `loadData(ListPage)`, exposes the list state through `loadScheduler()`, and uses `refresh()` to reset the page and load from the start. The old names no longer exist on the base, so this screen has to follow. Data access moves to `FavoriteRepository`, which reads favorites through `getFavorites()`. The link opening moves to `Views.openLink` with the same three arguments, including the `false` flag.

I am keeping the screen's structure and only rebinding it to the new API. I could keep a thin adapter over the old base class, but that would leave two list foundations alive, and the point is to have one. The first load in `onCreate` becomes `refresh()`. In the new base that means starting from a fresh `ListPage` and loading once. Because refresh and load-more are switched off beforehand, the list still loads everything exactly once, and the page argument stays unused.

The dialog configuration class now extends `DialogOwner` and passes `FavoritesActivity.this` to its super constructor instead of an arity of 1. Its `invoke` still casts the receiver to `ConfirmDialog`, still sets the confirm handler, still uses `IgnoreDialogListener` for cancel, and still returns `Unit`. The confirm handler becomes `ClearHistoryListener`, built with the dialog owner. Its name suggests history rather than favorites, and the history screen now takes a `DeleteFavoriteListener`. I need to check what `ClearHistoryListener` actually clears before relying on it here. The decoration override moves to `RecyclerView.ItemDecoration` and still returns an empty list. That matters because the new base would otherwise add a vertical divider by default.

One ordering detail is worth keeping. On delete, the favorite is removed from storage before `adapter.remove(position)`, and then `loadScheduler().update(adapter.getData())` runs. Removing the last favorite should therefore still show the empty state. The history screen removes from the adapter first, and that only works because its item is read beforehand. I keep the favorites order as it is. Other callers of `FavoriteData`, `ClearFavoritesListener` and the old base probably need to move too, and that still needs a look across the project.

Tests should cover the following. Opening the screen with several favorites shows all of them, with no divider and no load-more footer. With none saved, it shows the empty state. Deleting the only row leaves the empty state, and the favorite is gone from the repository. Tapping a row opens its magnet link. Confirming the clear dialog removes every favorite, while cancelling changes nothing.